Backups can only be listed from the storage server configured for the account. When a backup has to be browsed or downloaded from a different storage server, the list cannot come from that server. The listing also drops the metadata of each local copy once an entry is built, so later steps cannot tell which local copy an entry came from. Callers need to be able to name an alternate server for the platform listing, and each entry needs to carry its local copy's metadata where one exists. Callers that do neither must behave exactly as before.

Today `ListBackupsService.getBackupsInfoResult` has two public entry points. One takes a `StatusText`, a `TimeoutTimer` and a `TelemetrySession`. The other takes an `AtomicReference<String>` and uses `CancellationToken.DISABLED`. Both end in a private overload. That overload reads the cached listings, asks `storagePlatformBackupsFactory.getSortedOnlineBackups` for the platform backups (newest first), and builds a flat `List<BackupInfo>`. Cached listings dated strictly after the newest platform backup become PENDING entries. Platform backups are added, and orphans are only logged. `addBackups` turns local listings into `BackupInfo`, and for local copies it throws away the `localCopyMetadata` it has just looked at.

Two things are missing. First, there is no way to say which storage server the platform listing goes through. The factory and `RemoteBackupLocatorService` gain an overload that takes an `Optional<String>` alternate server and hands it to `storagePlatformProvider.get`. This service has to pass it along too, otherwise the download path that can use an alternate server would be listing backups from one server and fetching from another. Second, a caller that later downloads or restores from a local copy needs that copy's metadata. That metadata is gone once the entry is reduced to a `BackupInfo`.

For the server, I'll add a third public overload that takes `Optional<String> alternateServer`. The existing `StatusText`/`TimeoutTimer` overload becomes a thin call to it with `Optional.empty()`. The `AtomicReference` overload also passes `Optional.empty()`, and the private method forwards the value to the factory. I could have put the server into `SettingStore` or into the credentials. That would change global state for everyone else who reads them, though, and the factory and locator already take the value as an explicit argument, so an explicit parameter fits better. Keeping the old signatures means no current caller needs to change.

For the metadata, I'll collect `ExtendedBackupInfo` values instead of `BackupInfo`. Each wraps the `BackupInfo` that `TaskDto.toBackupInfo` produces together with an optional local copy metadata. I considered adding a field to `BackupInfo` itself, but that type is shared well beyond this service and the value only matters here. Only the local-copy branch of `addBackups` has metadata to attach. PENDING entries from the cache, platform entries and estimated-mode local entries all get `Optional.empty()`. `shouldSkipLocalCopy` receives the list, so its parameter type changes with it. It probably only looks at the entries' `BackupInfo`, but it needs a look to be sure nothing reads a `BackupInfo` directly from the list.

What else must change: `BackupsInfoResult` has to accept the new element type. Every consumer of its backups list, and any test calling `addBackups` (it is `@VisibleForTesting`), must use `ExtendedBackupInfo`. I still need to check how the result exposes the list and whether existing readers only want the plain `BackupInfo`. The ordering and de-duplication rules must not move: the strict "newer than" check for pending, later cached listings replacing earlier ones with the same date, and orphans never appearing in the result. Wrapping the entries must not affect any of these.

Tests should pin the following. The existing overloads call the factory with `Optional.empty()`. A given alternate server reaches `getSortedOnlineBackups` unchanged. `addBackups` attaches the metadata to local-copy entries and leaves it empty for the estimated branch. PENDING and platform entries carry empty metadata. With no platform backups, every cached listing comes back as PENDING, as it does now.